The enemy pool classes no longer build against the current physics library: the boat's joint-count check calls a method that the joint list returned by the body apparently no longer offers. Sailor crewing on XXL boats, and in the other pools, must compile again and behave as before.

In XXLEnemiesPool, both crewing paths decide by counting the joints on the boat body. The deck path reuses welded sailors only when EnemyBodies.get(attachTo).getJointList() holds 4 joints. The full-crew path expects 5 joints, and otherwise clears the joints and calls createSailor. Both read the count through size(). The body's joint list is now probably a collection type that exposes its length as a public size field, not a method, so the call no longer resolves. The fix is to read that field. I prefer this to copying the list into a java.util.List or adding a helper, because the check runs each time a boat is crewed and the field gives the same count without extra allocation.

The comparisons and the numbers 4 and 5 stay exactly as they are, so the clear-and-rebuild logic does not change. The same call appears in the other pools: LargeEnemiesPool, XLEnemiesPool, XLPirateEnemiesPool, XXLPirateEnemiesPool and MediumEnemiesPool. Each needs the identical fix, and any other caller of getJointList still needs a look. A test should check the following. A boat with exactly the expected joint count keeps its crew. Any other count clears the joints and triggers the rebuild, which grows the sailor lists.